The reader screens, both the online and the offline PDF views, have no tests covering their ads. Two behaviours in particular could silently break. First, the bottom banner row should stay hidden until its banner actually loads, then become visible. Second, pressing back while an interstitial is ready should show that interstitial and only close the reader once the user dismisses it. We want regression coverage for both screens so that changes to the ad wiring cannot leave blank rows or skip the exit interstitial unnoticed.

The reader tests already build `Online` and `Offline` activities against an unreachable local PDF URL and idle the main looper. They check the PDF view, saved files and the home button, but never the ad slots. From the layout, each reader probably has a `FrameLayout` with id `ad_view_container_2` into which an `AdView` is inserted at runtime. That container should start `GONE` and switch to `VISIBLE` from the banner's `onAdLoaded`. For back handling, the activity probably keeps a loaded `InterstitialAd` and shows it instead of finishing, then finishes from the full-screen dismissal callback.

Rather than looking the banner up by id, which the chapter screen can do with `am_banner_2`, I take the container's first child here, because the reader's banner is created in code. I drive `getAdListener().onAdLoaded()` by hand so the test does not depend on a real network load. For the interstitial, the `InterstitialAd` class available to these tests exposes the most recent load callback and records the activity it was shown in. I feed a fresh ad through `lastLoadCallback.onAdLoaded` to simulate a completed load. This avoids touching the activity's private field and exercises the same path production uses.

The test should pin down several things. The container is `GONE` before the load and `VISIBLE` after it. After `onBackPressed`, the ad is shown in that exact activity, which I check with `assertSame`, and the activity is not yet finishing. After `onAdDismissedFullScreenContent`, the activity is finishing. For `Offline`, I save a file first so the screen opens normally, then assert on its `bottomBanner` field after the banner loads. That does not also check that the field refers to the container row. I need the `FrameLayout`, `AdView`, `InterstitialAd` and `assertSame` imports.